The GNP registration module provides two unqualified SharedPreferences bindings, one for fetch-only registration data and one for FCM registration data. Dagger cannot tell them apart, so the binding is ambiguous. The helpers for the two targets cannot be sure of getting their own preference file. Each target should read and write only its own registration preferences file, and the graph should resolve without conflicts.

Right now provideFetchOnlyRegistrationDataPreferences and provideFcmRegistrationDataPreferences are both @Provides @Singleton methods that return a plain SharedPreferences. One opens FETCH_ONLY_REGISTRATION_DATA_PREFERENCES_NAME and the other opens FCM_REGISTRATION_DATA_PREFERENCES_NAME. Both helper providers ask for an unqualified Lazy<SharedPreferences>. Two unqualified providers of the same type are a duplicate binding, so Dagger rejects the graph. Even if only one were bound, both helpers would share one file, and FCM and fetch-only registration state would overwrite each other.

The helper providers already carry the @GnpFcmTarget and @GnpFetchOnlyTarget qualifiers on their return types. So the cleanest fix is to reuse those same qualifiers on the SharedPreferences providers and on the matching Lazy parameters. I could instead create new preference-specific qualifiers or @Named strings. That adds names for no benefit, because the target split is already the meaning here. GnpRegistrationPreferencesHelperImpl stays unchanged, since it still receives a Lazy<SharedPreferences>. I should probably search for any other injection site that asks for an unqualified SharedPreferences and expected one of these two; it would lose its binding. A test should confirm that the graph compiles, and that the FCM and fetch-only helpers are backed by different preference files, so a write through one is not visible through the other.